The calendar month header binder still depends on an in-house binder interface, an in-house color resolver, and a fragment-level capitalize helper. The month header does not plug straight into the calendar library's own month header/footer binding. It should bind month titles and weekday labels directly through the calendar library and standard AndroidX color lookup, so the calendar screen works against the library's API. The visible header must look the same: capitalized month title, capitalized short weekday names in the primary color.

Right now MonthBinder implements ContainerBinder<MonthViewHolder>, takes daysOfWeek as an ArrayList<DayOfWeek>, capitalizes through fragment.capitalize, and colors weekday labels through ColorResolver.resolve. That ties the header to helpers outside the calendar library. DayBinder moves to MonthDayBinder at the same time, so the month header should move to the library's MonthHeaderFooterBinder. Then CalendarView can take both binders directly. I keep the create(view) that returns MonthViewHolder, since both interfaces have that shape. I also keep the tag-based guard that fills the header only once per yearMonth.

I widen daysOfWeek to List<DayOfWeek>. Nothing here needs mutation, and callers can then pass whatever the library's week-day helpers return. The color lookup becomes ContextCompat.getColor(fragment.requireContext(), R.color.color_primary), which should give the same resolved color. Capitalization uses the String extension from CalendarFragment's companion, and dropLastChar comes from app.text. I still need to check that the companion capitalize behaves like the old fragment method for locales whose month names start lowercase, such as Russian. I also need to check that the fragment's setup passes a List and wires this binder as the month header. A test should pin the header output for a fixed YearMonth and locale: the month title is capitalized, the seven weekday labels come in daysOfWeek order and are capitalized, and a rebind for the same month leaves the already filled children alone.